There is no coverage today for what the bound-card manager screen shows when the device is offline. When ManagerActivity opens without any active network, it should show its empty/no-data area with the standard network-error message rather than a blank or misleading state. A regression test should lock this behaviour in so that later changes to the loading path cannot silently break it.

The existing tests in ManagerActivityTest drive ManagerActivity through Robolectric against PayServer.shared(), covering flows such as removal dialogs and the result intent. None of them cover the case where there is no connectivity. As I understand the activity, an offline start should make layout_no_data visible and put the net_error string into tv_content. I still need to confirm that against the activity and its view model before relying on it. Nothing in production code has to change for this, only the test class.

To simulate offline, I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. That matches how the app probably checks the network, and it's simpler than making the fake server fail, which would test a server error rather than an offline device. I'll build the intent the same way the other tests do, with the bind type, country code and a SettingsExtra, and give it a distinct id. Loading may be asynchronous, so I'll wait with the existing until helper for the no-data layout to appear before asserting. The assertion checks the exact text against the net_error resource, not just visibility, so that a generic empty-state message doesn't pass by mistake. That needs imports for ConnectivityManager and View.